The comment notifications page builds its own list row by row, calling the notification row renderer for each loaded comment. The account screens already have a shared list for these comment notifications. Keeping a second, hand-built copy on this page means it can drift from the shared one in layout, paging behaviour and row handling. The page should show the same shared list while keeping the reply bar under it.

Today CommentNotificationPage collects pagedCommentsFlow as lazy paging items. It puts a LazyColumn with weight 1f into a Column. For each index it takes comments[index] and, if non-null, invokes NotificationPagerContent(navController, commentViewModel, 0) with the comment. Below the list sits the reply bar, driven by replyTargetState cast to NotificationComment?. The account package's AccountContent3 already renders this list when given kind 10, and that path probably renders each row through NotificationPagerContent's kind 0 as well. So this hand-rolled LazyColumn is a duplicate. Any fix to paging, placeholders or spacing in the shared list would skip this page.

I'll drop the LazyColumn and call AccountContent3(PaddingValues(), comments, commentViewModel, navController, 10) inside a Box that keeps the weight(1f) slot. That way the list still gets the height the reply bar leaves. Empty PaddingValues fits because the Column is already inside the screen's scaffold. I'm not copying the shared content's internals here, since that would just bring the duplication back. AccountContent3 returns a composable lambda, so I invoke it with currentComposer and 0, the same way the row renderer is invoked now. I need to import Box, PaddingValues and AccountContent3, and update the KDoc to point at the kind 10 list. I still need to check that kind 10 really takes these arguments and handles null placeholders. A test should confirm that the loaded comments render and that tapping a reply button still shows the reply bar below the list.